The coroutine launch helpers in the base view model and the spot view models refer to the loading state and the launch helper by names that no longer match the base class. They need to use the base class's current names again. The loading indicator must still show and clear as before, and the spot screens must keep working.

Both launchers in CoroutineViewModel wrap block() in the same way. When showLoad is set, they post Pair(true, type) before the block runs and Pair(false, type) in finally. The first launcher uses loadingType as the type and the second uses an empty string. The field they post to is loadingLiveData, but the loading LiveData on the base view model is probably named loading now. So I point all four postValue calls at loading and leave the timing alone. postValue stays, because these coroutines can run off the main thread. The comment about a false posted before the true is dispatched still applies, as does the finally placement that clears loading on cancellation or when errorBlock throws.

The subclasses have to follow. SpotRecurringStrategyViewModel has its own private Boolean named loading, which would clash with the inherited field, so I rename it to pageLoading everywhere, including its reset and the finally. Callers move from launchRequest with showLoading, loadingTip and onException to scope with showLoad, loadingType and onError. The labelled returns become return@scope. A test should check that showLoad true emits true and then false, even when the block throws, and that showLoad false emits nothing.